On the dealer finder map, tapping a dealer marker and then its call button dials the wrong number when the app first has to ask for calling permission. After the permission is granted, the nearest dealer is called, not the dealer that was tapped. The tapped dealer's number should be dialled.

Right now callDealer(phone) gets the popup's number. When CALL_PHONE is already granted, it dials that number straight away. When it is not granted, it asks for the permission, and the result arrives in onRequestPermissionsResult. Under callRequestCode, that method calls dialNumber(dealerPhone). dealerPhone is the nearest dealer's number, so any dealer tapped from a marker other than the nearest one gets the wrong call after the prompt. Both the click handler comment and the callDealer doc already say this. I'll keep the requested number in a field, phoneToCall, set in callDealer's not-granted branch, and dial that on grant. I could reuse dealerPhone, but its meaning as the nearest dealer would be lost. The rationale and no-rationale paths both set the field before they branch, and a denial doesn't touch it. I also need to update the doc comment and remove the stale click-handler comment.

The test opens the finder and clicks the first marker, then the dialog's imgCDCallDealer. It checks the "Please enable calling from app" alert and confirms it. Then it grants CALL_PHONE, feeds request code 12 to onRequestPermissionsResult, and asserts that the started intent's data is that marker's tel: URI.